The big-reward redeem confirm dialog takes its redeem count, coin cost, product id, current coin balance and end date only through its constructor. When Android recreates the dialog after a rotation or process death, it cannot rebuild those values and may crash or lose them. The dialog should survive recreation, still showing and redeeming the same values, and existing callers should keep working unchanged.

Right now the dialog fragment has a primary constructor with five vals: willRedeemCount, totalCoinCost, productId, myCurrentCoin and endDateString. The framework re-instantiates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if something worked around that, the five values would be lost. I'll make the primary constructor empty and keep a secondary constructor with the same parameters so callers still compile. That secondary constructor writes each value into a Bundle set as arguments. The same names then become read-only getters that pull from requireArguments().

I prefer this over a newInstance factory because every existing call site stays as it is, and the class doc says the values are never changed anyway. Getters keep the property names, so the body that reads them, including the handoff to the success dialog, needs no edits. Ints come back as 0 if missing. getString can return null, so I'll use orEmpty for endDateString. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that all five values, especially productId and totalCoinCost used in the redeem request, match what was passed in.